The hole drag handler on the edge-lighting screen is hard to read and easy to break. Its constructor parameters have meaningless numbered names, even though they map to specific pieces of drag state. One local variable has a typo. The activity fields it writes are named as if they held a drag start point, when they actually hold the hole's current center. The activity also builds the shared drag state with its own holder types. I want names that say what each value is and consistent reference types on both sides, with no change to how dragging the hole behaves.

Right now `HoleDragListener` takes ten constructor arguments named `lockableScrollView`, `mutableFloatHolder` through `mutableFloatHolder6`, `constraintLayout`, `imageButton` and `lightingActivity`. It then stores them in fields with meaningful names such as `deltaX`, `maxY`, `initialX` and `holeCircle`. The mapping only shows up in the assignments. Six of the arguments share the type `FloatRef`, so a swapped argument at the call site would still compile. I rename the parameters to match their fields so the signature documents itself: scroll view, deltaX, deltaY, maxX, holeMainHandle, maxY, initialX, initialY, holeCircle, activity. I keep the positional order, because `holeMainHandle` sitting between `maxX` and `maxY` is odd but the activity already passes arguments in that order.

In `onTouch` the local copy of `this.holeCircle` is called `holdCircle`, which is just a typo. I rename it and its one use in the radius calculation, half the handle width minus half the circle width.

The larger naming problem is `activity.dragStartX` and `dragStartY`. On every move event the code reads them back from `borderView.getHoleCenterX/Y()`, adds one fifth of the finger's offset from the handle center, clamps them, and passes them to `borderView.saveHoleCenter`. They never record where a drag started. They are the hole center being edited. I call them `holeCenterX` and `holeCenterY` in the activity and in every access here. Before touching anything I search the project for other readers or writers of the old names, since any I miss would break the build. In the same block of activity fields, `holeSize` probably does not describe what it holds either. I give it a name that reflects its use (`checkedScreenTypeId`), but I still need to check its uses first to be sure the new name fits.

On the activity side, the shared drag state is built with `MutableFloatHolder` and the arrow-button flag with `DelayFlagHolder`. The listener already declares `FloatRef` parameters, so I build the six float cells as `kotlin.jvm.internal.Ref.FloatRef` and the flag as `BooleanRef`, then drop the holder imports. I also shorten `initialBottomSheetContainerLayCircleX/Y` to `initialX/Y` so the call site reads like the constructor. The flag's consumers probably touch its value field directly. I need to confirm they compile against `BooleanRef`, and that nothing else still depends on the holder classes.

All of this should leave behaviour exactly as it is. The offset is still divided by 5 and added to the value read back from the border view on each move, so it builds up over the drag. Values at or below zero still become 0. The X cap still compares against `screenSize.m.intValue()`. The Y cap still uses `screenSize.n.intValue() + heightOffset + topInset`, so fractional bounds are still dropped. Events that carry pointer-index bits still match no case and return false. I am not changing any of these.

A test should pin the arithmetic through the renamed fields. A finger 30 px right of the handle center should move the hole 6 px per move event. A result that would go negative should land at 0. A result past either cap should land exactly on the integer bound. `saveHoleCenter` should receive the clamped pair. A second test should build the listener the way the activity does and check that each `FloatRef` lands in the intended field, since the compiler cannot catch a swap among same-typed arguments.